The Argento host example only works as a stdin-driven program. Its main method sets up the tenant config directory, builds the handlers, reads operation lines, prints results and then calls System.exit. Tests cannot start the agent the way the host does, or run a single operation and check its result, without also taking over stdin and ending the JVM.

Two smaller problems also get in the way. A socket connect to a host name that does not resolve ends as an "error" rather than a clear result. Diagnostic "command" answers print across several lines, which breaks the one-line "operation -> result" output.

Today main does everything in one block. It applies property defaults for the tenant name, mtagent.home and the tenant config dir, then copies the shipped policy files into that dir. Next it creates an ArgentoPicoContainer, builds the SecurityManager and Bootstrap load handlers, and registers each METHOD_HANDLERS entry in the handlers map. Only after that does it loop over stdin. For each line it calls run, wraps the outcome as "allowed[: detail]", "blocked: message" or "error: exception", and prints it. At the end it closes the open sockets and calls System.exit(0). A JUnit test can use none of this without inheriting the stdin loop and the exit.

I'm splitting main into three public static pieces. One sets the defaults and lays out the config dir, and returns the dir so a caller can write its own policy file into it. One builds the handlers. One performs a single line and returns the result string. main keeps the same behaviour by calling them in order: it still loops over stdin, skips blank and "#" lines, prints "line -> result", closes the sockets and exits. I'm choosing this over making the stdin loop configurable (say, feeding it a reader and skipping the exit) because tests need to act between the steps. They need to overwrite argentoDefaultPolicyCSAAS.json after the copy and before the handlers start the agent, and then drive operations one at a time and assert on each result. A single entry point can't offer that hook. Keeping the result wrapping inside perform means tests see exactly the strings the example prints.

The split relies on the defaults not overriding what a test has already set. setDefault probably only sets a property that is missing. A test's mtagent.home and config dir then win, so each test class gets its own work directory. I should confirm that. handlers and openSockets stay static. That is fine because each test class runs in its own JVM, but it means buildHandlers is meant to be called once per process.

For the socket connect operation, the permission handler's handlerEntry already runs before the real connect. With an unresolved InetSocketAddress, socket.connect then throws and the line comes out as "error: …". So I return right after the permission check when the address is unresolved, with "resolve checked, <host> is not resolved". The policy check still takes place and can still block. The exit handler and the real connect are skipped, since there is no connection to report. The socket was already added to openSockets, so it still gets closed at the end.

The "command" operation currently turns "<br>" into newlines and strips the answer, which spreads one result over several output lines. I'm replacing both "<br>" and "\n" with " | " so the answer stays on one line. That keeps the "line -> result" format intact and lets a test check a substring of the answer. The strip goes away. Any trailing separators that come from the answer's own breaks will now stay in the output, and I accept that.

Tests should check the following. Starting via the config-dir and handler steps with a rewritten policy gets the agent to report started. perform returns the "allowed", "blocked: " and "error: " forms without exiting. A connect to an unresolvable name returns the resolve-checked text instead of an error. Command answers contain no newline. The support class that tests share (AgentTestSupport) calls these entry points, and EventsTest and StartupTest build on it, so the new method names have to stay stable.